On the approved work plan screen, a failed network request leaves the loading indicator showing forever, and the pull-to-refresh list stays stuck in its refreshing state. A failed load should dismiss the loading view and end the refresh, so the user can see the screen and pull to retry.

Right now the request callback's onError in WorkPlanApprovedActivity only logs through LogErrorUtil.error and does nothing else. The comment in the success path says it plainly: only status 1 hides layout_now_loading and calls lv.onRefreshComplete(), and other statuses and onError leave both alone. So on a network failure the spinner overlay stays visible and the pull-to-refresh gesture never finishes. The user is stuck and can't even retry by pulling.

The fix I'm making is narrow. In onError, after logging, I set layout_now_loading to GONE and call lv.onRefreshComplete(). Then I trim the comment so it no longer claims onError leaves them as they are. Non-1 statuses still leave both untouched. That is a similar stuck state, but I'm leaving it out of this change to keep its scope small. To test it, force a request failure on both the first load and a pull-to-refresh, and check that the loading view is hidden and the list leaves its refreshing state each time.